The item click handlers in the shop classify screen, and in several other home and merchant screens, cast each item taken from an adapter's data list back to its bean type. If those adapters already hand back items of the right type, the casts are just noise. They also turn a type mismatch that the compiler would catch into a failure that only appears at runtime. The goal is the same click behaviour without the casts.

Both click listeners here cast before reading anything from the item. The goods one casts `adapter.getDataList().get(position)` to `GoodsSearchBean.DataBean.ListBean`, and the entry one casts `entryListAdapter.getDataList().get(position)` to `HomeDateBean.EntryListBean`. The comment above the goods cast says it relies on every item being a ListBean, and that ad items are told apart by `isAdFlag`, not by type. So nothing here needs a runtime type test, and an `instanceof` branch would solve a problem that does not exist. If `getDataList()` returns a list typed by each adapter's element type, which I think it does, the casts add nothing. Worse, a wrong adapter type would then surface as a ClassCastException at click time instead of a compile error. I'll drop the casts and reword the comment. It should simply state that every item is a ListBean, because the declared type now carries that guarantee.

I need to check each adapter's declaration, since a raw or differently typed adapter would stop compiling once its cast is gone. The same cleanup applies to the other fragments and helpers that make the same kind of cast on `getDataList()` or on `getBanner1()`. The handler logic itself stays untouched. Tests should pin that down: an ad item still opens JumpH5 with its banner's scLink and imgLinkType, and an entry click still jumps with its url and type.